Creating a backup no longer works against the current transaction repository. The backup code still reads an account cache and a `value` field that the repository no longer has in that form. It also depends on an in-house JSON serializer and type-reference helper instead of a maintained third-party JSON library. Backups should again collect accounts, categories, transactions, limits and recurring items, and the saved JSON should restore into correctly typed lists. Without this, users cannot create or restore their financial data safely.

Right now the backup manager builds five static generic `Type` values. Each comes from an anonymous `TypeReference` subclass and is read through its `.type` field. Serialization goes through a `JsonSerializer` held in the public `serializer` field. When a backup is gathered, the manager checks `database.accountCache.loaded`, calls `loadCategories` with an empty list if that flag is false, and then takes accounts from `accountCache.value`. Some other call sites that change alongside this one, such as the payee lookups in the add-transaction screens, now check `categoryCache.loaded`, call `loadCategories`, and then read `categoryCache.items` through the `CachedList` type. So the account list a backup needs is reached the same way. I keep the load-on-demand guard and point it at `categoryCache`, and I read `items` instead of `value`. The cache name does not match its contents very well, but the backup should follow what the repository actually exposes.

For serialization I move to Gson. `TypeToken` captures generic element types through an anonymous subclass, just as the old helper did. Only the accessor changes, to `getType()`, so each constant keeps its shape and its name. The `serializer` field stays public and keeps its name, with its type changed to `Gson`. I considered keeping the in-house serializer and only fixing the cache access. I decided against it because that would leave a private JSON layer to maintain alongside the library.

Other code that touches `serializer` or these type constants still needs a look. In particular, anything that calls the old serializer's methods must match Gson's `toJson` and `fromJson` signatures. The restore path also needs checking so that it uses the same `Type` constants.

A test should cover one case in particular. The accounts must be populated in the backup even when the category cache has not been loaded yet. A backup followed by a restore should produce lists whose elements are real `Category`, `Account`, `TransactionData`, `LimitData` and `RecurringTxn` objects rather than generic maps. Empty lists should also make the round trip cleanly.